Error logging in the notification refresh service, and across the app, goes through a helper called `c.a.a_2`. Its name is unclear, and its methods `a`, `b` and `c` don't say what level they log at. Replace these calls with standard Timber calls whose names state the level, so the logs are easy to read and the code is easier to maintain.

In `RefreshNotificationsService`, a `RetrofitError` is logged through `a_2.b`. Then, only for a forced refresh that got no response and was a network error, an `ErrorMessageEvent` is posted. A `V4ServerException` is logged through `a_2.c` with the `force` flag as a format argument. Across the codebase, `b` is used for recoverable problems, `c` for real failures, and `a` for trace messages. I map them to `Timber.w`, `Timber.e` and `Timber.d`. I keep each throwable and format argument exactly as it is, so the messages don't change.

Nothing else in the flow should move. The `ErrorMessageEvent` condition stays the same, and so does the closing `RefreshStateEvent`. Every other user of `a_2` needs the same swap, and the import replaced with `timber.log.Timber`. I still need to check that a Timber tree is planted at startup; otherwise these messages go nowhere. A test with a recording tree should confirm a warning for `RetrofitError` and an error carrying "force=true" or "force=false" for `V4ServerException`. It should also confirm the `ErrorMessageEvent` still fires only under the same condition.